In ButtonsBinding, the button field is called primaryButton. That name no longer fits, because ActionButtonBinding now uses primaryButton for its own button. The ButtonsBinding field should be renamed actionButton, a name that matches how the other binding bases refer to an action button. This keeps call sites unambiguous.

Right now ButtonsBinding stores the MaterialButton passed as addButton in a public field named primaryButton. It stores buttonsLayout in container and previewExampleTitle in labelView. The parameter named container is never stored, and the constructor's doc comment records these mappings. ActionButtonBinding now exposes its own primaryButton, so the same name would mean different things in two bindings. MainLayoutBinding and the empty-state base already use actionButton, so renaming this field to actionButton fits the rest of the code. I'm only renaming the field. The constructor signature and parameter order stay as they are, because subclasses pass arguments by position and changing it would break them silently.

I have to update the doc comment to say actionButton, since the mapping is the reason it exists. Every subclass and caller that reads primaryButton on a ButtonsBinding needs to switch to the new name, and I still need to search for those. The compiler will catch any I miss. A test should check that actionButton holds the addButton argument, container holds buttonsLayout, and labelView holds previewExampleTitle.